The BigDecimalUtils arithmetic helpers carry unclear numeric suffixes (multiply2, add2, subtract2, divide2, divide3). Callers cannot tell what the suffix means or which variant to pick. The helpers should have plain, descriptive names so money and quantity calculations across the app read clearly, with results unchanged.

Today FixedDiscountAdapter's bindItem computes the subtotal with BigDecimalUtils.multiply2(item.sale_price, item.last_qty). It formats the result to two decimals and falls back to the string "null" if the call yields null. The arithmetic is fine. The problem is the name: the "2" tells a reader nothing. The same pattern shows up in add2, subtract2, divide2 and divide3 across adapters, view models and receipt code. I'm renaming the helpers rather than wrapping them in new aliases, because aliases would leave two names for one operation. The plan is multiply2 to multiply, add2 to add, subtract2 to subtract, divide3 to divide, and divide2 to divideScaleTwo. That last one keeps the fixed scale visible in the name so it doesn't collide with the divide that takes an explicit scale.

This only works if every call site moves at once, including the Java callers such as QueryOrderAllResponse and AddOrderActivity, and the files not covered here. I'll search the project for each old name. The inline comment in bindItem that mentions multiply2 needs the new name too. The renamed helpers probably keep the same overloads, meaning double pairs and the nullable return seen here, but that needs a look. A test should check that behaviour is unchanged. Sale price 12.5 times quantity 2 should still show "25.00", and the null path should still render "null".